The method in BaseCommand that updates one key in the WebLogic properties file leaks the file output stream it writes through. Only the input stream is ever closed. Repeated updates can leave file handles open and leave the written file unflushed or locked. Both streams need to be released reliably.

The method opens the properties file with a FileInputStream and loads it. It sets KeyName to Value, then calls store with a FileOutputStream it creates on the spot. Nothing keeps a reference to that output stream, so the finally block can only close wlsPropIS. The writer stays open until it is garbage collected, and on some platforms that holds the file locked. The existing comment even says the output stream is not closed. I'll keep the output stream in a local, wlsPropOS, declared next to the input stream and set to null, and pass it to store. I'll rewrite that comment to match.

In the finally block I'll nest a try/finally. If closing the output stream throws, the input stream still gets closed. Either stream may be null, because opening can fail before the output stream exists, so both closes need null checks. I close the output stream first because it holds the newly written data. A test should confirm that the updated key is persisted. It should also confirm the file can be reopened or deleted right after the call, with no stream left open.